The first boolean parameter of the generated `_validate` methods has a different name in each class or interface: `minimumValidation`, `shouldCompile`, `infer`, `setCompleted` and others. These names are misleading and inconsistent. Give this parameter one accurate name everywhere so that readers and overriding code agree on what it means.

In this class, `_validate(boolean minimumValidation, SourceInformation si, ExecutionSupport executionSupport)` checks no constraints. Per its comment, it only records that the CONSTRAINTS_VALIDATED state is set. The name `minimumValidation` suggests a behaviour the method doesn't have. The same parameter appears under many unrelated names across the `_validate` declarations: `shouldCompile`, `infer`, `setCompleted`, `isPropertyType`, `includeCurrent`, `assertSourceInformation`. Some declarations already use `goDeep`, so I'm standardizing on that rather than inventing a new name. Renaming the parameter is the smallest fix. It doesn't touch the signature's types, the return type or the override relationships, so callers are unaffected.

In this body I still need to check whether `minimumValidation` is referenced anywhere. If it is, that use must be renamed with the parameter, or compilation breaks. The sibling interfaces and implementations get the same rename. One declaration also has its misnamed `processorSupport` parameter renamed to `sourceInformation`. No behavioural test is needed beyond the build compiling and existing `_validate` tests still passing.